The live list adapter builds the viewer-count and wealth-rank labels by wrapping each value in an explicit String.valueOf before appending "观看" or "级". That wrapping is redundant noise. The labels should be built by plain concatenation, with the displayed text left exactly as it is today.

In the adapter's getView, the code reads entty.getcount() and entty.getwealthrank() and passes each through String.valueOf before concatenating a suffix. In Java, a non-String operand joined with + to a String literal is already converted with the same String.valueOf semantics. So the wrapper adds nothing, and dropping it changes no output: a count of 5 still shows "5观看" and a rank still shows as the number followed by "级". One edge case needs a check. If either getter returns a boxed type that could be null, String.valueOf gives "null" and so does implicit concatenation, so the behaviour matches either way.

I am keeping the fix to plain concatenation rather than switching to String.format or a resource string. Localising these labels is a separate job. The same cleanup applies to setLeftCount in the hello-message settings screen. There, MAX_COUNT - getInputCount() needs no parentheses, since + and - group left to right and it is already subtracted before the string concatenation. A quick check should confirm both list labels and the remaining-count text render unchanged.